The logout path is hard to read because the collaborators it uses are named for services they are not. In LogoutTask and in PasswordResetHelpCommunication.performLogout, a ChargingProfileCommunication is called pushService, a RemoteCommunication is called storageService, TripStatistics is accountService, VehicleCommunication is dataStore, and VehicleStatusPoller is poiService. Anyone following the shutdown order or chasing a logout bug has to translate each name back to its real type. The names should match the types they hold, with no change to logout behaviour or to the order in which services are stopped.

Today performLogout builds the collaborators through CommunicationFactory, except stateManager, which it takes from the remote communication's getStateManager, and passes them into LogoutTask, which keeps them in final fields. When the task runs, it calls owner.getDataManager().resetAll() first. It then stops or resets the collaborators in a fixed order: the charging communication's stop, sessionService.refresh, the remote communication's stop, stateManager.reset, clearListeners on the trip statistics, and stop on the vehicle communication and on the poller. The code is fine, but the local, parameter and field names (pushService, storageService, accountService, dataStore, poiService) describe other things entirely. The reason for those names is unclear. They make it look as if push, storage, account and POI services are being torn down when none are.

I'll rename each one after its declared type in camel case: chargingProfileCommunication, remoteCommunication, tripStatistics, vehicleCommunication and vehicleStatusPoller. The change goes in the fields, the constructor parameters and assignments, the run body, and the locals in performLogout. sessionService and stateManager already match their types, so they stay. I considered retyping the fields to some common stoppable interface, but that changes the design rather than the naming, and clearListeners, refresh and reset differ anyway. Naming after the type is the least surprising choice.

The main risk is mixing up arguments, because the constructor's positional order stays the same and several parameters would accept the wrong object only if the types matched. They are all distinct types, so the compiler catches any swap. The calls in run keep their order, and the comment about clearing stored data first and then stopping services in order stays accurate. The fields are package-private, so I should check whether anything else in the package or its tests reads them by the old names. For a test, a logout run with mock collaborators should confirm that each method is invoked once, in the same order as before.